The hand-written view binding classes in our modules, including the video preview, single and multiple photo review, and camera V3 bindings, look up their child views through a helper in app.util.AppUtils. That ties core and feature modules to an app-level utility package just to find views by id. We want these bindings to rely only on the androidx view binding library for child lookups, as generated bindings do. The layout contracts must not change: every required view is still checked and reported when missing. This keeps module dependencies clean and the lookup behaviour standard.

Today the video preview binding's bind method walks a labelled missingId block. For each required view it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field's type (AppCompatButton, AppCompatImageView, LinearLayoutCompat, CustomSeekBar, VideoView), and breaks out on null. The code after the block reports the missing id. The class imports app.util.AppUtils only for this. In the camera binding the same helper is assigned without a cast, so it is probably generic. That means this binding module, and the feature modules with similar bindings, depend on an app utility package.

The library already has a method for this job: androidx.viewbinding.ViewBindings.findChildViewById. Generated bindings call it, and it is generic, so the explicit casts can go and the result is inferred from the declared local type. I plan to use it rather than keep a project helper or move findViewByIdRecursive into a shared module. Using the library call removes the coupling and does not add a new utility to maintain. The import of ViewBindings replaces the AppUtils import in each binding class.

Edge cases come next. The class comment says a wrong widget class throws ClassCastException. With the generic call, the cast still happens at assignment through the inferred type, so that behaviour stays the same. For vBlack, declared as a plain View in the single photo review binding, nothing narrows it. The lookup order and the early break are unchanged, so the first missing id is still the one reported. I need to check that findChildViewById searches the whole subtree the way findViewByIdRecursive did. It probably delegates to findViewById, which is recursive for a ViewGroup. If AppUtils did anything unusual, such as looking inside included layouts or skipping the root, these layouts could behave differently, so I will look at the helper before I switch. The cast of rootView to ConstraintLayout for parent is untouched.

Several other files need the same edit: the single and multiple photo review bindings in loaninspection, the camera V3 binding in phototaker, and probably a few more. After that I should confirm that no other code in those modules still needs AppUtils. Then the module dependency on the app package can be dropped. A test should inflate each layout and check that bind fills every field. It should also remove one required view and check that the missing-id error names that view's id. Finally, a view of the wrong type under a required id should still throw ClassCastException.